The screen item renderer still types its composer parameter, and the composable lambdas it casts and invokes, with the unclear name `Y.m_2` instead of the real Compose `Composer` type. Neighbouring UI classes are moving to the real Compose types (`Composer`, `Modifier`, `RowScope`). This one file would otherwise be the odd one out, and every content lambda crossing its boundary would carry a type nobody recognises. All its render branches should work in terms of `androidx.compose.runtime.Composer`, with rendering behaviour unchanged, so the code reads and type-checks like ordinary Compose code.

`ScreenItemRenderer` dispatches on an integer case: 0 through 5 plus an `else` branch. Every branch starts the same way. It casts `p1` to `Y.m_2`, reads `changed` from `p2`, and, where the branch has a skip check, tests `(changed and 0x51) == 16` together with `D()` on the composer cast to `Y.q_2`, calling `Q()` when both hold. Several branches also build a `@Composable () -> Unit` lambda. They cast it to `(Y.m_2, Int) -> Unit` and invoke it directly. Branch 4 does the same with `dialogProps.content.value` before handing it to the sheet builder. So `Y.m_2` appears in two roles: as the composer's declared type and as the first parameter of the function types used to call composables by hand.

The need is consistency and readability rather than a behaviour fix. Other classes that cooperate with this renderer are switching their signatures to `androidx.compose.runtime.Composer`. Examples include `ComposableDispatcher`, `ColorFrameContent`, `OfferContent` and `SliderContent`. If this file keeps `Y.m_2`, the lambdas it invokes and the ones it receives are described with two different names for what is meant to be the same composer. Anyone reading it has to know what the unclear name refers to.

I'll write the fully qualified `androidx.compose.runtime.Composer` at each site rather than add an import. The file already spells out `androidx.compose.runtime.Composable` inline in its lambda annotations, and `SliderContent` uses the same inline style for its cast. I considered a typealias mapping `Y.m_2` to `Composer`, but that keeps the unclear name in the source, which defeats the point. I'll deliberately leave the `Y.q_2` casts and their `D()`/`Q()` calls as they are. Those work on a different, still unclear type, and renaming them is a separate step. That means each branch still casts its `Composer` to `Y.q_2` before the skip check. Whether that cast is sound for the runtime composer object needs a look. It presumably is, since the cast from `Y.m_2` already worked.

I must change every occurrence, in every branch including `else` and all of the function-type casts. If one cast still said `(Y.m_2, Int) -> Unit`, it would be an unchecked cast to a different generic shape. That compiles with a warning, so the mismatch would be easy to miss. The skip-mask values, the `0` passed as the changed argument to invoked lambdas, and the arguments to `LaunchSheetAction` and the sheet builder all stay exactly as they are. Only type names move.

A test should check that each case of the renderer still renders when driven by a real composition. It should confirm that the hand-invoked lambdas receive a `Composer` and emit their content. It should also check that the skip path still triggers only when `changed and 0x51` equals 16 and `D()` holds. A compile pass across the module matters as much, since the other migrated classes must agree with this file's function types.